The sport page builds its rows with the literal placeholder "SESSION_ID_KEY" as its session ID, not the logged-in user's real session. Its requests therefore carry no valid session. It should use the real session the app already keeps, as other screens are being moved to do.

Right now SportFragment's onViewCreated finds the filter container and then calls createRows with a hard-coded string "SESSION_ID_KEY". The backend can't tie that to any user, so whatever createRows requests is made with a bogus session. MenuActivity already exposes a sessionId that FragmentSetting reads through its companion in the same way. The fix is to pass MenuActivity.sessionId and add the import. I'll use the same approach as the version checks in SettingViewActivity, AccountFragment and FragmentSetting, rather than thread the session through arguments or read it from prefs here.

One edge case is worth checking. If MenuActivity hasn't set sessionId yet, for example when the app is restored straight into this fragment, the value may be empty or stale. I still need to look at how sessionId is initialised. A test should confirm that createRows receives the stored session and no longer receives the placeholder string.